The background step that saves freshly fetched utils data is tucked inside the generic asset-loading callable as one of its numbered tags. It has nothing to do with loading assets, and it pulls preferences and utils-data types into that loader. Please make saving utils data a standalone, properly typed step, and take it out of the asset loader entirely. Its behaviour must not change: it saves when nothing is stored yet or the new version is strictly higher, and it reports whether it saved.

Today, tag 8 of AssetLoadCallable casts first to PreferencesRepository and second to UtilsData. It then reads the "utils_data" JSON from repository.preferences and parses it with Gson. It writes the new data back and returns true only if nothing was stored (Gson gives null) or the new version is strictly greater, so an equal version returns false. The loader's contract is "the tag fixes what first and second must hold", which means a wrong type only shows up as a ClassCastException at run time. This branch is also the loader's only reason to import PreferencesRepository and UtilsData.

I'm moving the logic into its own Callable<Boolean> that takes the repository and the new data as typed constructor arguments. I'm not just adding yet another tag, because that would keep the untyped first/second casting and the coupling I want to get rid of. The comparison, the null case and the equal-version case stay exactly as they are. The new class reads preferences through getSharedPreferences(), like the other preference helpers. Whether the preferences property is still used anywhere else needs a look.

Once the branch is gone, tag 8 no longer has its own case and falls into the preview-listing else branch. The class comment has to say "any tag but 1 to 7, 9 and 10". Every caller that still passes 8 must switch to the new callable, or it will silently run the wrong loader. The two imports go away. Tests should cover four cases: with nothing stored, it saves and returns true; a higher version replaces the stored copy; and an equal or lower version returns false and leaves the stored JSON untouched.